The namespace init classes that run a setup body through LockingTransaction.runInTransaction do not compile, because that call can throw a checked Exception that nothing handles. They should compile, and a failure in the body should reach the namespace loader as the same exception, not wrapped.

In clientside_protocol__init, when const__1 is not equal to const__2, the loader passes clientside_protocol$fn__108970 to LockingTransaction.runInTransaction. That method declares a checked Exception. The surrounding load code probably declares no throws clause, so javac rejects the call. The same pattern appears in the other __init classes: lazy, blend, states, stopwatch, bytecode, exceptions, recurrent_task and others. Each of them needs the same treatment, and each must also import clojure.lang.Util.

Declaring throws Exception on load would push the problem onto every caller. Wrapping the exception in a RuntimeException would change the type that callers and tests see. Util.sneakyThrow rethrows the original object unchanged, and its return type lets me write it as a throw statement. RuntimeExceptions from the body pass through it unchanged too. Errors are not caught at all. A test should make the transaction body throw a checked exception and check that loading the namespace surfaces that exact exception class.